The view-id map in PlayerVideoSettingsBindingImpl uses bare numeric resource ids. Those numbers are only correct for one particular build of the resource table. When resources are regenerated, the ids can shift, and then the binding fails to find its views. The map should follow the app's actual view ids, so the binding keeps working across builds.

Right now the static block of PlayerVideoSettingsBindingImpl puts six hard-coded integers into sViewsWithIds and maps them to binding slots 1 through 6. Those integers only mean something while the generated R class assigns exactly those values. Any change to resources, or a module merge, can renumber them. A lookup that keys on a stale number leaves its slot empty, so the tabs, pager or close view come back null. The fix is to refer to the ids by name: grid_2, gradient_view, background_view, tabs, pager and close. To do that I need to import ru.valvonex.client.appivi.R.

I keep the slot indices exactly as they are. The binding's field assignments depend on that ordering, so only the keys change. I considered using a different R class, as some sibling bindings do with com.facebook.R or module-specific R classes. I'm choosing appivi's R because it probably carries the ids of the layout this binding inflates, though that still needs a check. The same cleanup is under way in the other binding classes. A test should inflate the layout and assert that every slot field is non-null.